Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies time out after ten seconds and idle the main looper between checks. They differ only slightly, for example in how long they sleep between polls. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is one shared way to poll the main looper until a condition is true, used by the location selection sheet test and its sibling tests. The assertions and the behaviour under test should stay exactly as they are.

Today the location selection sheet test defines a private waitFor helper. It computes a deadline of ten seconds from now, and while the condition is false it checks that the deadline has not passed, failing with "timed out" if it has. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. DutyPharmacyJobTest, MedicationReminderHomeTest and AllMedicationsTest carry nearly the same loop. DutyPharmacyJobTest sleeps 10 ms instead of 20. That drift is the real problem: the copies are free to diverge, and any fix to timeout or idling behaviour has to be made in every file.

I'm pulling the loop into a single shared top-level function, awaitMainUntil, which lives in the com.brinevo.fanatik package so every test source can import it. The other route would be a base test class that holds waitFor. That forces inheritance on tests that otherwise don't share setup, and a plain function import is lighter. In this file I swap each waitFor call for awaitMainUntil and delete the private helper. The Looper and shadowOf imports then become unused and go too. The Robolectric import stays, because the activity is still built through it here.

The conditions themselves don't change. Some of them call runBlocking with withContext(Dispatchers.IO) to query the Room DAO on each poll, and that keeps working because the shared helper still evaluates the lambda on the test thread between looper idles. I need to confirm that awaitMainUntil keeps the same ordering: evaluate the condition first, then idle, then retry. If it idled before the first check, behaviour would still be fine but subtly different. I also need to confirm it still has a bounded deadline, so a broken sheet fails instead of hanging CI. Whether it keeps the ten-second limit and the exact poll interval is something to check in its definition, and I won't assume it. The 10 ms versus 20 ms difference between the old copies becomes moot once one sleep value applies everywhere.

The sibling reminder tests also drop their duplicated activity-and-fragment setup in favour of openReminderHome. That belongs to the same consolidation, though it doesn't touch this file. Other test files may still hold local waitFor copies and should be swept in the same pass.

No new test is needed. The existing tests pin the behaviour: searching "izmir" yields the two rows, clicking the second picks district 3501, and that id lands in both the preferences and the saved districts list. If the shared helper waits correctly, all of these still pass unchanged.